Event bus codes for IM and app events are written as bare integers such as 65558 and 65543, scattered across activities, presenters and lifecycle classes. Nobody can tell what a code means, and a typo silently breaks a listener. The codes should be named and shared from one common place.

In ConversationActivity, when the deleted message is the last one in the list (messages.size() == position), the code posts an EventBusMessage built with the literal 65558 and puts the message under "delMessage". The other components that listen compare against the same literal. Nothing ties the sender to the receivers beyond the digits matching, and only a comment explains what 65558 means. The same pattern shows up across the IM and login code: 65541 for refresh, 65543 for revoke, 65554 for new message, 65557 for login.

I'll replace each literal with a named constant from an EventConstant class in the commonservice eventbus package. Here that means EVENT_BUS_IM_DELETE_MESSAGE, which has to keep the value 65558 so any subscriber I don't touch still matches. The constants live in a shared module rather than being redefined per component, because both senders and listeners across modules need the same reference.

The "delMessage" payload key stays a string for now. Any subscriber still comparing against 65558 needs a look so it can switch over too. One spot in ConversationPresenter still builds new EventBusMessage(65542), and that also needs a look.

A test should check that the delete event still arrives with code 65558 and carries the message.